Two overlapping triggers can each start their own settings fetch in the config loader, because the "should we fetch now" check never claims the fetch. A cancelled fetch should also not block later fetches or be reported as a failure. Only one fetch should run at a time.

The predicate that decides whether to fetch only compares the elapsed time against `settingsRefresh` and returns true. Nothing records that a fetch has started, so two callers racing through it both get true and both fetch. I want the decision and the claim to happen together. Inside `mutex.withLock`, the predicate should return false if `fetching` is already set. Otherwise it sets `fetching` and stamps `lastFetchAttemptTime` from `clock.elapsedRealtime()`. A separate "mark started" step after the check would leave the race open.

Claiming the flag means every exit path has to clear it. The success and error paths probably already handle `fetching`, but I'll check. Cancellation is the gap. `CancellationException` is an `Exception`, so today the generic `catch (e3: Exception)` swallows it and files an error report. I'll catch it first and clear `fetching` under `withContext(NonCancellable)`, because the locking has to run even though the coroutine is cancelled. Then I rethrow so structured cancellation still works. Tests should cover two concurrent callers where only one gets true, and a cancelled fetch followed by a new attempt that is allowed with no error report.